Taking a profile photo with the camera on the update-profile screen is unreliable. If Android kills and recreates the activity while the camera app is open, the photo's target location is lost on return, so the picture cannot be cropped and uploaded. If the image file cannot be created, the screen also misbehaves instead of telling the user. The camera flow should survive recreation and fail gracefully when no file can be made.

Right now the camera path sets mFileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), passes it as MediaStore.EXTRA_OUTPUT and starts REQUEST_OPEN_CAMERA. The comment says onActivityResult later crops from that field. But mFileUri lives only in memory. While the camera app is in front, the system can destroy our activity, and the recreated instance has no URI. The crop step then has nothing to work with. There is a second problem: getOutputMediaFileUri calls Uri.fromFile(getOutputMediaFile(type)) directly. Since I am adding a null check, getOutputMediaFile can probably return null, for example when the storage directory can't be created. Passing null to Uri.fromFile would throw.

I'll save mFileUri in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no extra work is needed. I could persist it in preferences, but the instance-state bundle matches the activity's lifetime and is simpler. getOutputMediaFileUri will return null when the file is null. The camera launcher then shows a short toast and does not start the camera. A test should recreate the activity between launching the camera and delivering the result, then check that the crop still gets the saved URI. It should also cover a missing media file: no camera intent, and a toast is shown.